The in-game debug check harness in the friend debug package is being renamed, along with the helper class that sets Borya's hunger in scenes. The home-trip scenario file still refers to the old class names in its imports, its delayed and polling calls, the weather helper call and its comments, so it will not compile once the rename lands. It should build against the new names, keep every scenario behaving and timed exactly as now, and its comments should name the right classes so they stay accurate for whoever reads them.

This scenarios class builds a list of CheckStep entries, each with a SceneBuilder setup. It imports CheckStep and SceneBuilder as nested types of BoryaCheck. Its timed follow-ups call the static helpers BoryaCheck.через and BoryaCheck.ждать: a 50-tick second arrow, polling every 5 ticks for the H window and then a 40-tick delay before the bee or the pen move, polling every 10 ticks for the player to be more than 65 blocks away, and the nested ждать pair that waits for the window to open and then close. The rain helper calls BoryaCheck.погодаТебе(сервер, true). One step also calls HungerScenarios.сытость(б, 2.5) one tick after farAway.

The need comes from outside this file. The harness class is becoming Check, and the hunger helper is becoming ПроверкаГолод. The other scenario files that change with it already write Check.CheckStep, Check.SceneBuilder, Check.ждать and ПроверкаГолод.голодный. Once those classes carry the new names, every reference here to BoryaCheck or HungerScenarios stops resolving. This file needs a pure reference update, with no change in behaviour.

I could leave a thin BoryaCheck class that forwards to Check, so this file and anything else could migrate later. Java has no type alias, though, and the nested CheckStep and SceneBuilder types cannot be re-exported under the old outer name without wrapper types. A forwarding shell would also leave two names for the same harness, which is the muddle the rename is meant to end. So I change the two imports to Check.CheckStep and Check.SceneBuilder and switch each static call site to Check. The call to HungerScenarios.сытость becomes ПроверкаГолод.сытость. Because the nested types are imported by simple name, the CheckStep constructors and SceneBuilder parameters in this file need no edit beyond the imports.

Some things must not change. This class keeps its own name, BoryaHomeScenarios, so the method references BoryaHomeScenarios::beeAfterWindow, ::whenPlayerLeft and ::waitForWindow stay as they are. The SceneBuilder instance method через, chained in setups such as farAway(с, 5).через(1, …), is a method on the builder, not a class reference, so it stays too. All tick counts, distances and conditions stay the same. That includes the heightmap-minus-5 depth test before прервать and the alive checks. The header comment and the comment in rain name BoryaCheck, so I update them to Check. Otherwise they would point readers at a class that no longer exists.

Other files need the same treatment. The sibling scenario files shown already switch to Check and ПроверкаГолод. BoryaScenarios also renames its lists from GROUND_SCENARIOS, SWORD_SCENARIOS and FOOD_SCENARIOS to ЗМ, МЧ and НЕ. Whatever gathers these lists into the check menu probably has to follow, and I still need to check that. I should also search the project for any remaining BoryaCheck or HungerScenarios text, including commands, log prefixes or reflection strings. A leftover string would not fail at compile time.

For testing, the main guarantee is that the debug package compiles with no remaining references to the old names. In game, the home-trip steps should still appear in the same order with the same titles. The timed behaviours should still fire: the second arrow after 50 ticks, the bee 40 ticks after the window opens, and the pen move after the window. The hunger step should still leave Borya at satiety 2.5, and the rain step should still start rain through погодаТебе.